The page mapping helpers `map` and `mapIndexed` only accept a response typed exactly as holding a nullable page. Responses declared with a non-null page cannot use them without a cast. Both nullable and non-null page types should work, so paging loaders can mix endpoint styles.

Right now `map` and `mapIndexed` extend `ApiResponse<Page<T>?>`. `ApiResponse<T>` is a data class whose type parameter is probably invariant, so `ApiResponse<Page<X>>` is not a subtype of that receiver. The paging code has the same mismatch in reverse: `SimplePagingSource`, `pagingSource`, `pager` and the mediator's `loadFormNetwork` want `ApiResponse<Page<T>>`, while an endpoint like `footPrint` declares a nullable page. Changing `ApiResponse` itself to declaration-site `out` would ripple through every use of the class. A use-site `out Page<T>?` projection on these receivers and loader types is narrower. Reading `code`, `data` and `message` needs nothing more.

Both helpers still return `ApiResponse<Page<R>?>`, and a null `data` stays null. Because the paging loader may now yield a null page, `SimplePagingSource` has to treat it as an empty list with no prev or next key. A test should call `map` on a response typed with a non-null page and on one whose data is null, and check that code and message carry over.